Click guarding is inconsistent across the codebase. Different screens import different helpers from the same extension package — setNoDoubleClickListener, setDebounceClick, setDebouncedClickListener, setOnClick — to stop repeated taps. Readers cannot tell whether these behave the same. We want every call site, including the red-package withdraw list's invite button, to use one shared single-click helper so the behaviour is uniform and easier to maintain.

In this adapter the "go invite" text view is wired with setNoDoubleClickListener. The lambda reads is_garden_invite_available from the AppConfiguration module config. If that flag is not true, it shows a toast and returns early through a labelled return. Otherwise it routes to /game/package/goto_invite and reports analytics. Other files use setDebounceClick, setDebouncedClickListener or setOnClick for the same purpose. I am consolidating on setOnSingleClickListener in the same kotlin_ext package.

Here, that means switching the import and the call. The labelled early return has to be renamed to return@setOnSingleClickListener, otherwise the label no longer resolves and the file won't compile. The NoDoubleClickListener import still stays, since it is probably used elsewhere in this adapter; I should check that before touching it. I should also confirm that setOnSingleClickListener takes a lambda with the same shape and a comparable throttle window, so the toast and navigation paths behave as before. A test should check that a tap with the flag off shows only the toast, with no navigation and no tracking. It should also check that a rapid double tap with the flag on navigates once. The other adapters, view holders and dialogs need the same rename.